On the goods detail screens, the call button only ever offers the first contact number. When a listing has no first number but does have a second, the driver gets an empty call dialog. On the second detail screen, after a grab is refused (for example "您已抢过该货源，请勿重复抢单"), tapping grab again does not go through, so the driver cannot retry once the conflict clears. Both detail screens should fall back to the second number, and a refused grab should leave grabbing available for another try.

Both DetailGoodsActivity and DetailGoods2Activity handle goods_details_call by passing goods.getLinkMobile1() straight to DialogHint.showMobileDialog once flag is set. A listing whose first number is null or empty produces a useless dialog. The fix is to choose getLinkMobile1() and use getLinkMobile2() when the first is null or "". I keep this choice at the call site in each activity rather than reaching into DialogHint, because other callers of showMobileDialog probably pass a single known number.

In DetailGoods2Activity's grab callback, isState appears to guard against repeated taps. Neither the non-"0" code branch nor the failed-request branch resets it, so after a refusal the next tap is probably swallowed. I reset isState to false in both failure paths. While I am in these callbacks, I also fix some weak spots in both activities. gson.fromJson can return null for an empty body, and the code then calls backVo.getCode() on it, so I send message 6 and close the dialog instead. One nested check has no else branch, so nothing is reported and the load dialog stays open. I add message 6 there too. Another path sends 6 without calling closeLoadDialog.

The test should set up two listings with an empty linkMobile1. One is already grabbed by the user, so its DetailGoodsActivity call dialog must show 0755-86000000. On DetailGoods2Activity for the other listing, the first grab must fail with the duplicate toast while a conflicting waybill exists. After that waybill is removed, a second tap must produce "抢单成功", and the call dialog must then show the second number.